The course installments screen shows no installments. From a home course row, the installment button opens the screen, and the course title and "Installments" heading appear, but the list underneath is empty. A buyer cannot choose which installments to pay, so the installment purchase path is useless. The screen should list every installment of the course. Already-paid ones should not be payable. Installments should only be selectable in consecutive order. The pay button should offer the total of the chosen installments. A test should cover the whole path from the home row to the order request.

When the installment screen has course data, it hides the no-data view, sets the title from courseModel.getCourseName() and sets the action bar title to "Installments". It never gives the installment RecyclerView anything to display. The course model already carries the installment entries through getInstallationModels(), but nothing connects them to the list. The screen therefore looks loaded and stays blank. Nothing in the activity fails outright, which is probably why this went unnoticed.

The fix is to set an adapter on the list over courseModel.getInstallationModels(), passing the activity so that row clicks can report back to it. This belongs right after the no-data check. That way the adapter is only built when there is data to show, and the early return for the empty case stays as it is. I prefer an installment adapter to building rows by hand in the activity. The rules about which rows can be picked (already paid, must be consecutive) fit naturally in per-row click handling. The activity only needs to keep the resulting selectedInstallments and drive the pay button and its bottomSheetDialog. I still need to check that the adapter, or the activity it calls, gives the toasts the flow relies on. Those are "This installment cannot be paid now" for a paid row and "Only consecutive installments can be selected" for a gap.

The edge cases are the selection rules themselves. Tapping a paid installment must be refused. Tapping the third installment while the second is unselected must be refused. Selecting the second and then the third must leave both selected. The payment sheet that opens from the pay button must show the sum of the selected amounts. Its alternate option, when payment setup fails, must show the error_payment_init message and dismiss the sheet rather than leave it hanging. Paying online must then create an order for the right item.

I will write an end-to-end test in CoursePaymentTest. It configures the home screen so the folder filter row shows, with FOLDER_FILTER_ONE_IN_HOME set to "1" and FOLDER_COURSE_FILTER_ONE set to NEET. It waits for the row to show two courses and checks that the first row's installment button is visible. It checks that clicking that button starts CourseInstallmentActivity. Then it launches that activity with the same intent and asserts that the list has three rows. Beyond that, the test pins down several things. It checks both refusal toasts and that selectedInstallments ends up with two entries. It checks that the first button in the sheet reads "Pay \u20b9 1400". It checks that the second option shows the payment-init error and closes the sheet. Finally, it reopens the sheet, taps pay, and waits until the test server has received a createorderv2 request containing itemid=202.

The test depends on fixture data served by the test server: a first installment marked paid and amounts that add up to 1400. I should check that the fixtures actually contain these. The test also reaches into the sheet layout by child position, so it will break if the order of the buttons in the sheet changes. That is acceptable, since the order is part of what the test means to pin down.